The VOD DAO's row reader looks up each cursor column index with its own hand-written loop. The series DAO, and the new live-channel reader used by live-channel search, repeat that same pattern. Every reader should resolve its column indexes in one common way, so the DAOs stay short, consistent, and easy to check against their model constructors. Behaviour should not change: a missing column must still fail.

Right now `VodDaoImpl.reader(Cursor)` allocates an `int[26]` and a matching `String[]` of column names. It loops over them calling `CursorUtil.getColumnIndexOrThrow` and then builds a lambda that reads a `VodModel` through those indexes. The array size and the name list are kept in sync by hand, so adding a column means editing two places. `SeriesDaoImpl` does the same with 30 columns, and the live-channel reader in search needs the same thing again. I want one helper, `DaoQueries.columns(c, names...)`, that returns the index array in the order the names are passed. Then every reader declares its columns once and the length follows from the names. Per-column fields or a shared base class would be heavier than the duplication warrants.

The helper must keep the throw-on-missing behaviour that `getColumnIndexOrThrow` gives, and each name must land at the position the constructor call expects. The names stay in exactly the current order, so `i[0]` through `i[25]` mean what they meant before. Once the loop is gone, the `CursorUtil` import in this file is unused and should be dropped. `SeriesDaoImpl` gets the same rewrite. A test should read stored VOD and series rows back through the DAOs and check their fields. It should also check that a query missing a column still throws instead of silently reading index -1.